Opening a diffuser's schedules from its control screen goes straight to the templates. The overview, which lists the diffuser's existing schedules, is shown only when the overview is explicitly skipped, which is backwards. The schedules should open at the overview, with templates reachable from its add button. A schedule saved from a template should then appear in the overview when the schedules are reopened.

In SchedulesMainFragment, getFlowLabel picks the start route for SchedulingFlow.ScheduleSetup. Today it returns SchedulesOverviewDestination.route when skipScheduleOverview is true and the templates onboarding route otherwise. The flag's meaning is inverted. A normal open from the control screen lands on the templates, and only callers asking to skip the overview actually see it. The fix is to negate the condition and bring the KDoc in line, so the overview is the default and skipScheduleOverview (schedules creation) starts at templates. Diffuser setup is probably unaffected, since its branch always starts at the overview. I prefer fixing the condition to flipping every caller's argument: the flag's name already says what it should mean, and the callers that set it probably expect that meaning. Those callers still need a look to confirm.

The tests have to follow. SchedulesMainFragmentTest's overview case drops skipScheduleOverview = true, and its templates case sets it and is renamed to say it covers schedules creation. The shared openTemplateSetUp helper now waits for the overview list and taps the top bar's right button to reach the templates. ScheduleFromTemplateJobTest should also cover the round trip. After saving, it goes back to the control screen, reopens the schedules, and asserts that "Wake up" is listed in the overview. The overview test's comment also needs updating.